Pages added to the horizontal paging layout after its first layout pass are never placed, so they stay at zero size and position and cannot be seen when the user scrolls to them. A page whose size changes is also left where it was. Separately, a cancelled touch gesture can leave the view stuck between pages. Every visible page should sit side by side at its measured width, and a cancelled gesture should settle onto a page.

Today `onLayout` positions children only when `arg0` (the changed flag) is true. When a page is added with `addView`, a new layout pass runs, but the container's own bounds have not changed. The flag is false, so the loop is skipped and the new child is never given a frame. The fix is to run the side-by-side loop on every pass. I keep skipping GONE children so that they take no space. Laying out every child on every pass costs little for a handful of pages. Trying to track additions or resizes some other way would be fragile.

In `onTouchEvent`, ACTION_CANCEL currently falls through without the snapping logic that ACTION_UP runs. That can probably leave the scroll between pages when a parent takes over the gesture. Letting ACTION_CANCEL share the ACTION_UP branch settles on a page the same way. The test should add a plain View after the pages have scrolled and idle the looper. It should then assert that the new view's left edge equals (child count − 1) times the container width and that its width equals the container width.